When I tap "add camera" on the home screen without choosing a room, or press Done on an empty room name in the rooms screen, the right error text is set but the error line is probably not actually on screen. The user gets no feedback. Both errors should be visible where the user is.

The existing test for the home "add camera" button only checks that cameraError holds "Alege sau scrie o cameră." and that labelByItem stays empty. A text check passes even when the view, or one of its parents, is hidden for the current screen, so the test would not notice the message going unseen. The keyboard Done path on nameInput also has no coverage, yet it probably leads to the same empty-name validation that writes "Scrie numele încăperii." into cameraError. I still need to look at where cameraError sits in the layout and what visibility each screen gives it, so that it shows both on the home screen and after homeRoomsBtn opens the rooms view.

The test should pin down what the user sees, so I add isShown() checks after both failures. I drive the Done path through nameInput.onEditorAction with EditorInfo.IME_ACTION_DONE, because a button click would skip the editor-action handler. After that, living(a) has to still work so the rest of the test runs as before.